The enrich-with-outfits error consumer still builds against the old RxJava 2 emitter and consumer types, and it calls the old two-argument safeOnError helper. The project is moving to RxJava 3 and receiver-style helpers, so this consumer has to match that. Its behaviour should not change: log the error, then fail the Single.

Today EnrichWithOutfitsErrorConsumer wraps an RxJava 2 SingleEmitter<List<ProductItem>> and implements the RxJava 2 Consumer. On an error it calls CrashReporter.logException and then safeOnError(emitter, error). The neighbouring consumers in this area are switching to the rxjava3 SingleEmitter and Consumer and now call safeOnError on the emitter as a receiver. Once the shared helper only accepts the new receiver form and RxJava 3 emitters, this class stops compiling. I change only the imports and that one call. I don't wrap or adapt the old types, because a mix of RxJava 2 and 3 in one chain would need bridging that nothing else here uses.

The order stays as it is: log first, then fail the Single with the same error. Whatever creates this consumer probably still passes an RxJava 2 emitter and needs a look. A test should check two things: that a thrown error reaches CrashReporter once, and that the Single then fails with that exact Throwable. It should also check that an emitter which is already disposed does not crash, which is presumably what safeOnError guards against.